Once a course video URL has been stored in the course presenter, editing a course and picking a new local video file never uploads that file, because the old URL is reused. Selecting a new local file during an edit should upload it.

Right now `videoUrl` is a field in `PubCoursePresenter` that survives between calls, and nothing but `setVideoUrl` ever resets it. When the path starts with "http", that path is written into `videoUrl`. The upload branch runs only when `TextUtils.isEmpty(videoUrl)`. So once any URL is stored, a later edit with a local file path skips the upload. The stale remote URL gets submitted and the new local video is silently dropped. To fix it, I clear `videoUrl` whenever the path is non-empty and not http. That way a local file always goes through the upload, and the duration is read from it as before.

An empty path still keeps the current value. Publishing without choosing a new file therefore still reuses a URL set earlier, for example through `setVideoUrl`. The field comment needs updating to describe this. A test should cover three cases: an edit with a local path after a URL was set triggers the upload, an http path is used directly, and an empty path reuses the stored URL.